The JSON helper that the app calls everywhere for log output, and in at least one place for stored data, carries the unclear name `toJson2`. The name doesn't say what it returns or how it differs from other serialisers, so readers have to look it up each time. It should get a self-describing name, and every call site across the app should use it. Behaviour stays exactly the same.

In `AlarmListCallback.onAlarmList`, `JsonUtils.toJson2` serialises the incoming alarm list, each `CRPAlarmInfo`, each converted `AlarmEntity`, and the repository contents after saving. All four results only go into `AppLogger.info` strings. The same call is used in many other classes, such as `BleManager`, the DAO proxies, the repositories and the activities. Nearly all of those uses are logging. `WorkoutRecordMerger` is different: it passes the result to `setHrList`, so there the output is persisted. The "2" suffix doesn't tell a reader that the method returns a JSON string, or why it exists next to whatever unsuffixed variant there may be. I'm renaming it to `toJsonString`, which says what it returns.

I'm doing a plain rename rather than adding an alias and leaving the old name in place. Two names for one method would keep the confusion alive. Because the persisted `hrList` goes through the same method, the rename has to leave the serialisation output exactly as it is, or stored heart-rate data would change format. The rename itself must happen in `JsonUtils`, and I still need to check that no remaining caller, including files I haven't opened yet, still refers to `toJson2`. The compiler will catch any I miss. No new test is really needed. If there is a check, it should confirm that `toJsonString` gives the same string as before for a list and for a null argument.